CreationActivity looks up its layout and views by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or break whenever the resource table is regenerated. The activity should refer to its layout, recycler view, toolbar and empty view by name, so the screen keeps working as resources change.

Right now onCreate calls setContentView with a bare number. It also finds the recycler view and the toolbar with bare numbers, and the setup that attaches the adapter passes another literal to setEmptyView. Nothing ties those values to actual resources. They are only correct as long as the generated R table hands out exactly the same IDs, and any added layout or id can shift them. The toolbar literal is the same one used in other activities and in DrawerHolder, which is probably why those get the same treatment. The fix is to import com.lansafen.sbitvideo.R and use R.layout.activity_creation, R.id.recycler_view, R.id.toolbar and R.id.list_empty.

I'm not adding constants or a lookup table. The generated R fields are the standard mechanism, and the compiler will catch a missing name. I still need to confirm that activity_creation.xml actually declares recycler_view, toolbar and list_empty, and that the recycler view there is an EmptyRecyclerView. The behaviour should stay the same. A useful check is that the activity launches, the toolbar shows the up button, and the empty view appears when there are no saved videos.